The default attribution windows in Coordinator are written as bare numbers in several places: 3600 seconds for opened-notification attribution and 86400 seconds for clicked attribution. They appear in first-time initialization, in the fallback for invalid setter input, and in the notification-id lookups. Because each default is repeated, one site can be changed and the others missed, and the two values then drift apart. Each default should have one authoritative definition that every site uses. Behaviour and the values themselves must stay exactly the same.

Coordinator repeats the default windows as literals. On first init, when the stored "attributionWindow" or "clickAttributionWindow" preference is -1, it sets 3600 or 86400. The two setters replace a zero or negative input with the same numbers and log a warning. The two notification-id getters pass the same numbers as the fallback to getNotificationId. For each default that makes three occurrences, and nothing ties them together. A reader can only tell that the 3600 in the setter and the 3600 in the getter mean the same thing by the nearby comments.

I'll put the defaults in the shared Constants class as named values and reference them at every site. I'm already moving other magic numbers there, such as the silent-push job id and the payload notification id used in AiqNotificationManager, so this fits the same pattern. A private constant inside Coordinator would also work, but the defaults describe SDK-wide behaviour. Keeping them next to the other shared constants is more consistent. The values themselves must not change. The -1 "never set" sentinel, the `<= 0` check and the preference keys stay as they are. The constants need to be the same integral type the setters and getNotificationId already take.

The comments that quote "3600 s (1 hour)" and "86400 s (24 hours)" can stay, since they still describe the values. A test should check that a fresh init stores 3600 and 86400. It should also check that passing 0 or a negative number to either setter stores the matching default, and that the getters still use those windows.